The book series screen no longer builds. The activity depends on MvRx and SmartRefreshLayout entry points whose names are unclear and do not resolve (`com.airbnb.mvrx.al`, `x`, `com.scwang.smart.refresh.layout.a.f`, `b.e`). It also calls view model and helper methods whose names no longer match their declarations. The screen's sibling views have the same kind of breakage.

The screen should compile again against the libraries' public APIs and the current view model. It should behave as before: first load on create, retry on error, paging on scroll, and read-status updates. It must not crash when the state carries no book list.

Right now `BookSeriesActivity` builds its view model through `x.a(...)` and passes a context made by `com.airbnb.mvrx.a(this, ...)`. It subscribes with `getViewModel().a(this, al(uuid))` and returns early from that lambda with `return@a`. Its `LoadMoreListener` implements an interface `e` with a method `a(refreshLayout: f)`. None of these short names mean anything I can check against the MvRx or SmartRefreshLayout public surface, so the file cannot compile.

On top of that, it calls `model.loadData`, `updateReadStatus` and `bouncyHelper.attachToRecyclerView`. The view model and `BouncyHelper` probably expose these as `loadPage`, `changeReadStatus` and `attachTo` now, which I still want to confirm in those classes before relying on it.

I map each call onto the documented API rather than adding local aliases or wrapper functions. The view model is obtained through `MvRxViewModelProvider.get` with an `ActivityViewModelContext` carrying the `mvrx:arg` extra. The subscription uses `subscribe` with a `UniqueOnly` delivery mode. The load-more listener becomes `OnLoadMoreListener.onLoadMore(RefreshLayout)`. Shims would keep the confusing names alive and hide which library contract the screen really depends on. Because the early return is labelled by the lambda's function, it has to become `return@subscribe`. The `UniqueOnly` id is still a fresh random UUID per `onCreate`, which keeps the current behaviour of a new subscription identity each time the activity is created.

The state's `bookList` is probably declared nullable now, since the subscriber dereferences it in two places. When the adapter's list is refilled, I use `bookList.orEmpty()`, so a null list simply clears the adapter instead of throwing. The debug log uses `bookList?.size`, so it prints "null" in that case. I leave the loading-view logic alone. Its condition mentions "nothing loaded yet", and I need to check how that condition reads `bookList`, so a null list doesn't trip a dereference there or flip visibility unexpectedly. The `loadPage` arguments stay as they are, 1 from `onCreate` and 0 from the retry, matching the comments.

The sibling files need matching fixes. `HeaderView` and `ListRowView` import Kotlin synthetic view accessors, which no longer resolve. I replace them with `findViewById` getter properties for the few views they touch, such as `topicTittle`, `descriptionText`, `buttonChange`, `ivBg`, `playVideo` and `ll_root`. Named arguments whose parameters were renamed need updating to the new names:
- `onSpanClickListener` on `setCloseText`
- `pageType` on `CardShowTracker.recordCardShow`
- `bookCover` on the call in the adapter

`PatchProxy.proxy` calls in `SeriesAdapter` and `BookSeriesViewModel` reference a `changeQuickRedirect` on those classes. Each of them gets a `@JvmField` `changeQuickRedirect` in its companion so that reference resolves.

The first check is that the module compiles with these imports. Beyond that, a test should cover four things:
- Creating the activity triggers `loadPage(1)` exactly once, and the error view's retry calls `loadPage(0)`.
- A state emission with a null `bookList` leaves the adapter empty and does not crash.
- A state with books refills the adapter list in place.
- `onLoadMore` on the listener actually fires when the refresh layout requests more, and the read-status event path ends in `changeReadStatus` with the id and status taken from the pair.